When someone finishes marking up a document in the markup viewer, there is no way to get the edited PDF out as a file so the screen can offer to publish it. The original should stay untouched while that edited copy is produced. The screen also needs a way to close the open document cleanly before showing a different file in the viewer. Without both, markups can be drawn but never published.

Today `attachViewer` builds a `File` from the given path only to turn it into a Uri, then drops it. So the viewer no longer knows where its document lives once it is open. `release()` nulls `doc`, `viewCtrl` and `listener`; it never tells the view control to close the document. I'll keep the opened file in a `sourceFile` field set in `attachViewer`. I'll also add a close method that calls `viewCtrl.closeDoc()` when the control exists and then delegates to `release()`. The order matters because `release()` nulls `viewCtrl`. `closeDoc` can throw `PDFNetException`, and I let that propagate rather than swallow it.

For the edited copy, I write to "temp_" plus the source name, in the source's parent folder, through the existing `saveDocumentTo(context, file)`. I don't overwrite the original. The view model then copies the edited file into the app cache and deletes it, and the original stays as it was. When `doc` or `sourceFile` is null I return null rather than throw. The publish-dialogue event carries a nullable file, so the caller can handle that case.

An earlier temp copy would make `createNewFile` return false, so I delete any existing one first. If the delete or the create still fails, I throw an `IOException` naming the file instead of saving into something stale. Tests should check the name and folder of the returned file and that an old temp file is replaced. They should also check the null result with no document open, and that closing calls `closeDoc` before the fields are cleared.